The network request helpers are being moved off the old SportsApi utility onto its replacement. The splash screen still fetches the OSS configuration through the old entry point. That leaves it out of step with the rest of the screens, and it needs to use the new helper like the others.

Right now WelcomeActivity calls SportsApi.queryOssConfig(this) in its setup, after the MobclickAgent configuration and before the fade-in animation starts. Other screens are switching their calls to RequestHelper, and in places ResultHandler is taking over from RequestCallback. Examples are operateFavourite in LoginRegActivity, queryAssetsByType in MyLevelActivity, and deleteLover in FollowAdapter. The splash screen should follow the same pattern, so the OSS config query moves to RequestHelper.queryOssConfig with the same activity argument.

This is a mechanical swap. The call passes no callback, so no handler type changes here. I'm adding the RequestHelper import and keeping the SportsApi import for now. The class may still use it elsewhere, so I need to check before dropping it. The timing stays the same: the query still fires before the 1500 ms fade. A test should confirm that launching the splash screen still triggers the OSS config request once and that the move to the next screen is unchanged.